The viewModels factory provider fetches its owner through a synthetic accessor, `_access$viewModels$lambda_1`, on `c1_2`. The other owner-based providers do the same, and the raw `Lambda` supertype carries no return type. Each provider should read the owner straight from its own lazy delegate and state what it returns. The code should then stand without that helper.

Today `ViewModelFactoryProvider.invoke` gets the owner by passing `$ownerProducer$delegate` to `c1_2._access$viewModels$lambda_1`. It then checks whether the owner is an `n_2`, and if so it uses that owner's default factory when it is non-null. The class extends the raw `Lambda` while implementing `Function0<O0_2>`. This leans on an accessor that exists only to reach a private lambda in another class. The store providers depend on the same accessor, so all of them are tied to it. Calling `getValue()` on the `Lazy` and casting to `androidx.lifecycle.ViewModelStoreOwner` does the same job right where it happens. The owner is still resolved once by the lazy, and nothing is resolved at construction.

I'll parameterize `Lambda` with `O0_2` so the supertypes agree. The `n_2` check and the fallback stay as they are. I'll make the same edit in every sibling provider. A test should show that the factory and the store both come from the owner the lazy yields, and that the fallback still applies when the owner is not an `n_2`.